GameScreen exposes a flag and its setter under names that say the opposite of what they do. The setter is called as a music toggle, and the flag reads as "main map is active", but when true it actually freezes the game: all sounds pause, world objects and background effects stop updating, and the day clock and timers halt. It is true exactly when a menu or popup covers the map. Callers across the game read backwards and are easy to get wrong. The state should be named for what it means, the game being paused, with no change in behaviour.

Today `setMapMusic(boolean mute)` stores its argument in `mainMapActive`. In single player it forces the value to true whenever the current screen is not GAME_MAIN_MAP. In any other mode it forces the value to false. When the flag is true it calls `SoundController.pauseAll()`. `isMainMapActive()` is then read as a pause check: `update` only advances `dayProgress` when it is false, and the same goes for the background effects and scene actors in GameScreen, the timer in InfectionStatsPanel, TimeControl's game clock, and child views in Scene. `activateMainMap()` sets the flag true, which happens at game over and on the main menu. So "main map active" actually means "paused", which is the inverse of what a reader would expect. Even the comment in `update` says progress grows "while the main map is not the active screen".

I'll treat this as a pure rename. The field becomes `gamePaused`, with `setGamePaused(boolean paused)`, `pauseGame()` and `isGamePaused()`, and every call site in GameWorld, the screens, the panels and PopupController gets updated. The forcing rules and the sound handling stay exactly as they are. I'm not inverting the flag to keep a "map active" name, because every reader wants to know whether time stops. Inverting would also mean flipping every condition, which is riskier than renaming. Comments that describe the old wording, such as the ones in `update`, ScreenManager, Scene, TimeControl and InfectionStatsPanel, get reworded too.

Since behaviour doesn't change, a test should pin down the existing semantics. In single player off the main map, `setGamePaused(false)` still yields paused. In multiplayer, `setGamePaused(true)` yields not paused. `dayProgress` stays put while paused. I still need to search for any reflection or string references to the old names.